Every test area (home, customers, marketing, analysis) keeps its own copies of helpers for finding views by text, clicking, typing and pressing the title-bar button, and the copies have drifted apart. Tests should share one set of helpers so clicks behave the same everywhere.

Several test base classes each define their own find, click, clickRight and type helpers. HomeTestBase, CustomerTestBase and MarketingTestBase all carry near-identical copies that differ in small ways. Some first check for an item click listener on an enclosing AdapterView, others look for a click listener on the view itself first. Some take an Activity and an id, and CustomerTestBase searches only shown views. This analysis test still calls performClick on raw views. That skips the idle() step the helpers run after a click, so it depends on the screen settling by itself before next(screen).

I will move the common helpers up into AppTestBase and delete the per-area copies, leaving each base with only what belongs to its area. Here that means calling clickRight(screen) and click(View) in place of the raw performClick calls. The shared click(View) needs to walk up to the nearest clickable view or list row and idle afterwards. The tests should still reach the same family, her figures and detail screens with the same figures, so they confirm that the shared helpers behave as the old ones did.